The medication submit screen no longer builds against the current UI library. The error-dismiss handler and save-action types have moved out of the old shelter core package. The text selector view now exposes its text only through an explicit getter, not a property. The save flow should compile again and validate the duration field exactly as it does now.

MedicationSubmitListener imports MedicationErrorDismissHandler and MedicationSaveAction from app.shelter.core.ui.medication.edit. Those types now live in app.list as ErrorDismissHandler and SaveAction. I'll import them from there under aliases that keep the old names, so the rest of the file can keep using MedicationErrorDismissHandler and MedicationSaveAction. That way I don't have to rename every use. The other choice is to rename the uses throughout the listener, which would spread the edit over code whose behaviour isn't changing. The aliases keep the change to the import block.

BaseItemTextSelectorView now seems to offer getTextData() instead of a Kotlin-visible textData property. Kotlin probably no longer synthesises the property because the getter isn't a plain Java bean accessor. I'll switch both reads of the duration view: the one passed to NumericValidator().validate, and the isEmpty() check before showError. Nothing in the logic moves. All four checks still run before any error is shown.

Sibling fragments are making matching accessor and constructor changes, so I should look for other textData reads in the project. A test should confirm that an empty duration still marks the duration field with an error, and that a non-empty, valid duration passes.